In ViewResizer, the local variable names inside the animation update listeners are misleading. The width animation stores its value in a variable called "scaleHeight", and the combined width-and-height animation uses "animfloat" for an int. The names should say what each value actually sizes, so the code is easier to read and maintain.

The width-resizing listener reads the animated value into an int named scaleHeight and then assigns it to the layout params' width. Anyone skimming it would think height is being changed. In the method that sets both dimensions, the value is cast to int but named animfloat, which suggests a float and says nothing about what it controls. Both listeners, like the others, call requestLayout after each update, and that behaviour is fine.

This is a pure rename, so I keep the casts, the assignments and the requestLayout calls exactly as they are. The width one becomes scaleWidth. For the one that drives both dimensions I use scaleSize, because naming it after width or height alone would mislead again. I could also look at other methods in this class for similar naming slips. A test adds nothing beyond confirming the code still compiles and the animations behave as before.